The watermark style constants are misnamed. The constant called TYPE_TEXT actually marks the item that shows the current time. The one called TYPE_TIME marks the location item. Anyone reading the code or comments is misled about which row does what, and that makes new bugs likely. The names should match their meaning in every place that uses them, with stored values and behaviour left exactly as they are.

In WatermarkUtils, TYPE_TEXT is 10002 and TYPE_TIME is 10003. The code treats them another way. The 10002 item is the one rendered with formatCurrentTime("yyyy-MM-dd HH:mm"). The 10003 item gets its label from location.getAddress() + location.getName(), and it is tied to locationPending. In this grid adapter, a bold item whose style is TYPE_TEXT fills fieldOneText or fieldTwoText with the current time, and the comment calls it "TYPE_TEXT". That reads like a bug even though it behaves correctly.

The real fix is a rename, not a change of behaviour. I give 10002 the name TYPE_TIME and 10003 the name TYPE_LOCATION. I keep the numeric values, because saved WaterMarkInfo items carry those style ids, and swapping the numbers would break existing data. Every reference has to move in step:
- here, both the fieldOne and fieldTwo branches plus the comment
- the settings adapter, which includes the locationPending comments and the click handling
- WaterMarkLayout's timeLayout/locationLayout split
- the camera activity's location fill
- the default module list in WatermarkRepository
- EditActivity's hiding of the delete label
- the Robolectric test that passes the location type into EditActivity

Because the old TYPE_TIME name becomes the time constant, any reference I miss would compile cleanly and quietly swap the two behaviours. I have to check each usage by its meaning, not by text search. The tests should pin the outcome: the location entry still shows typeLabel, and the time rows still show formatted time.